The message-jobs tests check behaviour but not the Chinese wording the user sees, so wrong labels can pass unnoticed. The read-receipts chart should label the unconfirmed side 未查看, both its count and its button, and never 未批改. The topic composer's content field should hint 请输入话题内容. The activity send screen should be titled 发布活动. These strings need to be pinned by the tests.

In MsgJobsTest, the receipts test waits until the child's row 小明 shows up and then only asserts that FromMain.wordless(decor) is empty. That catches blank views but not views that show the wrong word. The topic-sending and activity-sending tests go straight to typing and checking that sending is refused without a title, so neither looks at the hint or the screen title. I'm adding text checks where each screen is already open, so no new navigation is needed. For receipts I'm using the existing texts(decor) helper. The count label should start with "未查看:" followed by the number, so I'm checking the prefix rather than the exact text. The button must read exactly 未查看. No text may contain 未批改, which is probably homework-grading wording leaking into the notice chart.

For the topic composer I'm reading the hint of et_msg_content right after the screen opens, before anything is typed, and comparing it to 请输入话题内容. For the activity screen, AppHarness.withText on the decor view finding 发布活动 is enough to confirm the title.

If these assertions fail, the fix belongs in the string resources or layouts, which still need a look. That check comes after confirming each assertion targets the intended view.